The GisMapTest playback test gets the latest popup window through the static ShadowApplication.getInstance() accessor, which Robolectric deprecates. The test should get the popup the same way it already reaches the application elsewhere, so it keeps building on newer Robolectric versions without deprecation warnings.

In the playback test, after the playback button is clicked and the main looper idles, the test calls ShadowApplication.getInstance().getLatestPopupWindow() to find the picker and click its playback_btn. Robolectric deprecates that static singleton, and it may go away in a later release. The same test already uses shadowOf(RuntimeEnvironment.getApplication()) to read getNextStartedActivity, so using that for the popup lookup makes the test consistent and uses the supported route to the application shadow.

Once I switch that call, ShadowApplication no longer appears in this file, so its import goes too. RuntimeEnvironment and shadowOf are already imported. Both routes should reach the same shadow of the same application, so the popup lookup should behave as before. The test itself stays the same: the picker must be non-null and clicking its playback button must start the playback activity.